On the landscape picking task's collect-position page, the container count button opens a side drawer that lists the container codes of the current step. When the step changes, for example after a shelf is scanned and the server returns a new storage area with different combinations, the drawer still shows the codes from its first opening. A picker then sees stale containers, such as C-11 and C-12, instead of the current C-21 and C-22. The drawer should always list exactly the containers of the step now on screen, however many times it has been opened before.

In PutCollectPositionFragment, the handler for the container count button rebuilds mCombCodelist from mCombinationsList each time it runs and makes a new sideListView from it. The side drawer itself is created only on the first call. There it gets a title and a state layout, create().show() runs, and the list view is added. On every later call the else branch only calls mSideDrawLayout.show(). The freshly built list view is never attached, so the dialog keeps the view from its first opening, and that view holds the first step's codes. The existing comment says exactly this.

The fix is to make the else branch rebuild the dialog from the existing builder with create().show() and then attach the new sideListView with addView, the same way the first branch does. The builder keeps its title and state-layout settings, so there is probably no need to make a new one. An alternative would be to keep the old list view and refresh its adapter's data. That would need a handle on the adapter across calls, and the builder already offers create and addView for a clean rebuild. Reusing that path keeps both branches alike. I also need to check that create() returns a fresh dialog rather than the cached one, and that addView attaches to the new dialog's content and does not pile up views on an old one. The test's assertFalse on the old code catches either failure. The comment above the loop also has to change, so it describes rebuilding on each call instead of the stale behaviour.

Edge cases: when mCombinationsList is null, the whole block is skipped as before. The user can also open the drawer twice within the same step. With the rebuild, the second opening gets its own dialog with the same codes, which is harmless. The old dialog was dismissed by back press, so a new dialog should not stack visibly on top of it.

The test, containerListFollowsTheNextStep in ChooseToolsFragmentTest, pins down the behaviour. It enters the picking task and presses the Bluetooth button to reach PutCollectPositionFragment with combinations C-11 and C-12. It taps bt_container_num and checks through ShadowDialog.getLatestDialog that the drawer shows C-11, then closes it with onBackPressed. Next it keys in shelf JH-0007 and gets a LAY reply whose step holds C-21 and C-22. It opens the drawer again and asserts that the latest dialog's texts contain C-21 and do not contain C-11.

The negative assertion matters most. A plain contains check could pass if the new view were added alongside the stale one, so checking that C-11 is gone proves the drawer reflects only the current step. The test needs imports for Dialog, ShadowDialog and assertFalse.